The final result screen in LastActivityClass does not build against the real libraries. It enables the toolbar's up arrow through a call named g().a(true) that is unclear and does not exist, and it loads the saved picture through an ImageLoader class from an image package the project does not provide. The screen should compile, show the up arrow, and display the finished photo.

Right now onCreate calls g().a(true) where it clearly means to turn on the home/up button, and it fills squareImage with ImageLoader.with(this).load(outputPath).into(squareImage). Neither resolves. The comment above the g() call says it counts visits toward the rate prompt, but that counting is really done by the appHelper "rate" value, which is checked with % 3 == 0. I'll leave that logic alone. On an AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) is the readable call for the up arrow. Sibling activities like FrameListClass, MyAlbumActivity and SelectPictureActivity need the same replacement, so they should all use the same form.

To load the image, I'll switch to Glide, whose with/load/into chain matches the existing call. That keeps the line's shape unchanged and lets me drop the image.ImageLoader import. I need to confirm Glide is a dependency in the build file. getSupportActionBar() can return null if the theme has no action bar, so the layout's theme still needs a look. A test should open the screen with an "extra_output" path and check that the image is shown and the up arrow is visible.